On the splash screen, if the permission request is interrupted and comes back with an empty result, the app stops there and never moves on, while a refused request does continue to the splash ad. Also, reaching the main screen more than once reruns the launch setup.

In onRequestPermissionsResult, an empty permissions array returns early, before any handling. Android delivers that empty result when a request is interrupted. For request code 1315, the refused path probably ends in loadSplashAd further down, so an interrupted request leaves the user stuck on the splash. I mean to call loadSplashAd in the empty branch, only for 1315, so an interruption behaves like a refusal. Other request codes keep returning with nothing done.

goToMain is reached more than once: by the skip view and then by the delayed call. Each call resets the preference flags and starts an activity again. Guarding with isFinishing() at the top makes every call after the first do nothing, because the first call finishes the splash. A test should check two things. An empty result for 1315 still loads the ad. Calling goToMain twice starts only one activity.